The no-internet screen's view model still uses an unclear user type and older AuthRepository calls for the sign-in check and the login. It should use Firebase's user type and the repository's current sign-in members, like the other screens, so it keeps compiling and reads clearly.

Today `NoInternetViewModel` exposes `authStateLogin` as a `SingleLiveEvent<Resource<i_2>>`, where `i_2` is an unclear name. `isLoggedIn()` delegates to `authRepository.isUserLoggedIn()`, and `login()` posts `authRepository.login().toResource()`. AuthRepository is being reshaped alongside this. Other view models move to `currentUser` as a property and to `createUserWithEmailAndPassword`, and the activity and other screens switch to `FirebaseUser`. This class has to follow, using `isSignedIn` and `signInAnonymously()`.

I keep this view model's own surface unchanged. `isLoggedIn()` stays a function and `login()` keeps its name, so the fragment and observers need no edits. Only the element type becomes `FirebaseUser`. Renaming the view model's methods as well would spread the change for no gain. I still need to confirm that the old `login()` did an anonymous sign-in, so that behaviour really stays the same.

The KDoc's note still holds: overlapping calls each post their result. A test should pin three things. `isLoggedIn()` mirrors `isSignedIn`. `login()` posts a success or error `Resource<FirebaseUser>` from `signInAnonymously()`. Two quick calls post two values.